The service classes are full of small redundancies. Locals are assigned once and then immediately returned or passed on, and casts or imports serve no purpose. Static analysis flags these, and they add noise. Behaviour should be untouched, but the code should read more directly and the warnings should go away.

In AppVersionServiceImpl, the comparator is created as a local named comparator and used only once, in the Collections.sort call. In queryFunctionWithCache, the result of selectByExampleWithCache(120, example) is stored in list and then returned right away. Neither variable does anything a reader needs, so I'll pass the new ZdshdbVersionFunctionComparator straight to the sort and return the mapper call directly. The other service implementations follow the same pattern: the user-white, bank-card and account services all return or forward mapper or service results through throwaway locals. AccountServiceImpl then carries unused imports for BankCardVo and List, and UsersServiceImpl casts to Map even though toBean(jsonData, Map.class) probably already returns a Map. Each of those needs its own small cleanup.

I'm not extracting a shared helper or reworking the sort logic, because the aim is only to remove noise. Evaluation order stays the same, since each expression is still evaluated exactly once at the same point, and the cache TTL argument of 120 is unchanged. The cleanup changes no behaviour, so the tests I'd lean on are the existing ones: the sorted status concatenation and the cached query result should come out identical.